The names in the home screen fragment mislead anyone reading it. In three places, a helper that fetches a JSON array is called as if it returned a JSON object, and its local variable is named that way too. The page-change listener callbacks take parameters named arg0, arg1 and arg2, and each parsed info-line row is held in a variable called getJSON. The same kind of cleanup is wanted in the sibling screens. Behaviour should stay exactly the same. The only aim is that names say what the values are, so later changes are less error-prone.

The fragment has three inner pieces that each fetch data over the network: the advertise task, the InfoLine task and the anonymous balance task. Each one declares its own helper, currently named getJsonObject. The helper creates an AdvertiseMethod, calls getJSONHttpURLConnection with the context and URL, catches any exception and prints its stack trace, then returns whatever it got. The declared return type is JSONArray and the local is a JSONArray, but the method and the local are both named as if they held an object. Callers then index into the result with getJSONObject(i) or check its length, so the name works against the reader at every call site.

The fix is naming only. I'll rename the helper to getJsonArray and its local to jsonArray in all three places, and update each caller. Those callers are the advertise task's doInBackground, InfoLine's doInBackground and the balance fetch. I could pull the three identical helpers into one shared method on the fragment, and the duplication plainly suggests that. But that moves code between an AsyncTask subclass and an anonymous task and changes what each inner class resolves. I want this pass to carry no behavioural risk, so I'll keep the three copies and only rename them. Merging them can come later as a separate step.

The PageChangeListener overrides get the standard parameter names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The bodies are empty, so nothing reads these names. In InfoLine's onPostExecute, the per-row JSONObject called getJSON becomes line. It is read for the "line", "info" and "color" fields, and those key strings stay exactly as they are. The existing comments still hold. A row missing one of those keys still throws out of the loop, and rows parsed before it are still shown. The advertise task still returns product when the fetch fails. Only the first element's "info" is still used for the balance. The encoded URL string in the balance call is passed through unchanged.

Edge cases are mostly about not disturbing anything. Each renamed helper is declared inside its own inner class, so the inner call still resolves to the nearest declaration. Nothing outside those classes should refer to getJsonObject, but I'll search the project to confirm. The new name must not clash with a getJsonArray elsewhere on the fragment. One caution on line: in onPostExecute it is a local inside the loop, and I should check that no field or outer name called line is shadowed in a way that matters there.

The related screens get the same treatment. In MainRealMonitoring and MainActivity, the misspelled shard_timeest becomes shared_timeest. The preference file name and the KEY_TIMEEST string stay as they are, so stored settings still load. Loop variables named spinner in MainRealMonitoring and MainFare become train and fare. The generic onItemClick parameters in MainFare become view and id. Title becomes title in MainMaps, and tweets becomes posts in Adapter_Facebook.

There is no new behaviour to test. What matters is that the project compiles and that each screen behaves as before. The advertise list should still load, and the info-line list should fill from the same keys and stop at the first malformed row. The balance text should still show the first element's info. The time-estimate toggle should persist across restarts and still pick the row layout in MainRealMonitoring.